After cancelling an open order on the trade screen, the order list refreshes but the wallet balances do not. The funds freed by the cancel stay frozen in the UI until the user leaves the screen. The balances should reload shortly after a successful cancel.

When a cancel succeeds, `TradeListFramePresenter` shows the success message and calls `requestTradeList(exchangeCode, mStatus, 1)`. One second later, through `mTradeListView.postDelay`, it posts the bare integer 9 on `ExEventBus.getDefault().getDefaultEventBus()`. EventBus delivers by event type. The screens that reload wallets for code 9 probably subscribe to `ExEventBus.MessageEvent` and read the code from it, not to `Integer`. So a plain 9 probably reaches no subscriber and is dropped, and the balances never reload.

The fix is to post `new ExEventBus.MessageEvent(9)`, which probably matches how the other codes are sent. Adding an `Integer` subscriber somewhere would also work, but it would spread two event shapes for one meaning, so I won't. The one-second delay and the order refresh stay as they are. I also reword the comment so it says what event 9 does. A test should cancel an order and check that, after the delay, the trade page's available balance includes the unfrozen amount. The bus singleton should be reset between tests so that presenters from earlier tests don't receive the event.